In the static create factory of BrowserPresetOverlay, the local that holds the newly built object is called "value", which says nothing about what it holds. Rename it so the factory reads clearly, matching the other factory methods being tidied the same way, with no change in behaviour.

Right now create builds a BrowserPresetOverlay, calls initialize with host, tag, presetName, category and relPath, then calls finish. It asserts Validator.verify(value.isValid()) and returns the object. The only problem is the name: "value" is generic, and in a method that already takes several parameters it makes the reader stop and check what it refers to. I'm renaming it to "overlay", the natural noun for this type. The sibling factory in ConfigurablePanel gets the matching treatment with "panel", so the pattern stays consistent across these create methods.

This is a pure local rename, so the order of calls, the assertion expression and the return all stay exactly as they are. The assert still runs only when assertions are enabled. No callers are affected because the variable is local. No new test is needed beyond the existing behaviour: a created overlay should still be valid and returned after finish.